In MWXAdsStep, the callback overrides interstitialHasFANPayload and setRewardedCurrencyData still use the placeholder parameter names s and s1. Readers and logs can't tell which argument is which. Give the parameters descriptive names so the callbacks are self-documenting, the same way other ad step classes are being cleaned up.

Today both overrides take two strings named s and s1, pass them to JRGLog.log, and return right away if fireStepAction is set. The behaviour is fine. The problem is readability: anyone tracing an interstitial or rewarded flow cannot tell from the signature which string is the payload and which is the placement, or which is the currency type and which is the amount. MillennialMediaStep is getting the same treatment for its cache callbacks, so I'm doing it here for consistency.

I'm renaming them to payload/placement and currencyType/currencyAmount. I'm inferring those from the method names, so I should check the order against the listener interface these methods implement. Java doesn't tie override parameter names to the interface, so the rename can't break callers, and behaviour stays identical. Nothing else needs to change, and no test is needed beyond confirming the class still compiles.